When the photo sorting page is killed in the background and then restored in a fresh process, it forgets the maximum picture count the caller asked for. It falls back to the class-wide default limit, so the user can add more photos than allowed, and the "at most N" notice shows the wrong number. The caller's limit should still apply after the page is recreated from saved state, just as it does on a normal first launch. The fix should come with a test that covers this restore path.

Right now onCreate in PhotoMainActivity reads KEY_MAX_COUNT from the intent and writes it into the static Constant.MAX_PICTURE_COUNT. It only does this on a first launch. When savedInstanceState is non-null, it returns early before that read. In the same process that is harmless, because the static still holds the earlier value. After process death, though, the static is reset to its default. The restored fragments then check against that default instead of the caller's number.

The simplest fix is to fetch the intent and set Constant.MAX_PICTURE_COUNT before the savedInstanceState check, and leave the early return in place. The launch intent is redelivered on restore, so the extra is still there. Fragment creation still only happens on first launch, so restored fragments are not duplicated. I could instead save the limit in the instance state bundle, or pass it into the fragment's arguments. Both mean more plumbing, and the intent is already the source of truth the rest of the code reads from. Keeping the getIntExtra fallback to the current static value keeps the behaviour unchanged for callers that never set the extra.

The test should build the activity from an intent with a limit of 2 and save its state. Then it should reset Constant.MAX_PICTURE_COUNT to 10 to mimic a new process, and recreate the activity with the saved bundle. After laying out rv_sort_picture, it clicks the item at adapter position 2, probably the add slot after the two pictures. The notice dialog's tv_content must read "房屋照片最多上传2张". That pins the limit to the caller's value, not the default.